View lookups through findView in our fragments and holders still carry explicit casts, even though assignments elsewhere already work without them. The casts are redundant noise, trigger lint warnings and leave some unused imports. We want the casts gone consistently, with behaviour unchanged.

In initRecyclerView, refreshLayout and recyclerView are assigned from findView with explicit casts to CNSmoothRefreshLayout and YRecyclerView. Elsewhere the project already assigns findView results without a cast, for example recyclerView in BaseRecyclerFragment and bottomView in CarWashStoreFragment. That means findView probably returns a type inferred from the assignment target, so these casts add nothing. I'll drop them here and at the matching call sites in the other fragments and holders, using the declared field or local type as the target. I'm not adding a separate typed helper because the existing lookup already serves that purpose.

Behaviour should stay the same. A wrong id or a view of the wrong type still fails at runtime at the same assignment, just without a visible cast. initRecyclerView still has no null guard and still builds a new adapter on each call, and I'm leaving that alone. Where a removed cast was the only use of CNSmoothRefreshLayout, its import becomes unused and should go. In this file the field declaration probably still needs it, which I still need to check. No new test is needed beyond a clean build and the existing refresh and list screens loading as before.